The image-upload screens pass bare numbers such as 100, 101, 102, 106, 108 and 109 as request codes when opening the picture picker. The same numbers are then matched again when the upload result comes back and when choosing the upload type tag. Nothing ties the two uses together except a comment. That makes it easy to route an uploaded image into the wrong field: ID front, ID back, passport, permit, bank card or payment proof. The codes should have shared, meaningful names used consistently across the screens, with current behaviour unchanged.

Today MatchBookActivity starts the picker with MatisseUtil.start and a bare integer for each image slot. 101 is the ID card front, 102 the back, 108 the passport and 109 the permit. The UploadImageAdapter for proof images is built with 100. When the upload comes back, the upload observer switches on uploadRequest with those same literals to decide which ImageView to load and which matchBookData field to fill: idImgFront, idImgBack, passportImg, passImg, or the payCertImages list rebuilt from the adapter. Separately, the helper that picks the upload type sends "GBI" for 101, 102, 108 and 109, and the other tag for any other code, including 100.

The problem is that the meaning of each number lives only in comments. The same numbers are repeated in EditMatchBookActivity, MatchEliteBookActivity, MyAwardAccountActivity and MyReturnAccountActivity, where 106 means the bank card front. A typo or a renumbering in one place would quietly send an image into the wrong field or tag it wrongly. The compiler would not notice.

I'll use named integer constants in com.nordator.kaier.model.constant, next to localMatchBookData and friends, and import them everywhere. That package already holds shared app-level values, so it is the natural home. An enum or sealed class would be tidier, but the codes have to pass through MatisseUtil.start and onActivityResult as plain Ints, and come back in uploadRequest. Converting back and forth would add noise for no gain. A constant with `const val` also keeps the `when` branches working exactly as they do with literals.

Edge cases matter here. The values must stay exactly as they are now, since the meaning of each request code stays the same. A stale literal left anywhere would still compile but would no longer be tied to the name. So I need to check every MatisseUtil.start call and every uploadRequest comparison across the affected activities, probably with a project-wide search for these numbers. The type-tag `when` needs care too. Its else branch covers the proof code, so the four ID constants must be listed there explicitly, and the proof code must stay out of that list. I'll also rewrite the existing comments so they refer to the kinds of image rather than the numbers.

Besides this activity, the same replacement applies to the edit screen's four ID slots and to the elite booking screen's adapter and its upload check. The two account screens need it for the ID front and bank card front. The constant names should read the way they'll be used: ID card front and back, passport, pass, bank front and evidence. Any other screen still holding these literals probably needs a look too.

For testing, a check should pin the constant values to the numbers the screens use today, so the mapping can't drift. It should also confirm that each request code still routes to the right field on the booking screen, and that the four ID codes produce "GBI" while the evidence code produces the other tag.